The static inflate methods in the view-binding classes return the result of ViewDataBinding's inflateInternal with an explicit cast to the binding type. The call already specifies that type as a generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. These casts should be dropped across the binding classes without changing behavior.

In ReminderEditorActivityBinding, both inflate overloads call ViewDataBinding.<ReminderEditorActivityBinding>inflateInternal. One passes root and attachToRoot. The other passes null and false. Both then cast the result to ReminderEditorActivityBinding. Because the type argument is given explicitly, inflateInternal probably already returns that type, so the cast does nothing at compile time and is flagged as redundant. I'll check that inflateInternal's signature really returns its type parameter. If it returned plain ViewDataBinding, dropping the cast would not compile.

I'm keeping the explicit type witness rather than removing it and relying on inference from the return type. The witness keeps the call unambiguous and matches the sibling classes. Those classes (ProfileSettingsActivityBinding, PumpingReportFragmentBinding, RateDialogFragmentBinding and RateBannerViewBinding) get the same edit so they stay uniform. The layout IDs, arguments and comments stay as they are, and the bind methods are untouched. Runtime behavior is unchanged, so there is nothing new to test. A clean compile with no unchecked or redundant-cast warnings, plus existing inflate usages still working, is enough.